The "my red envelopes" screen has no test coverage. Nothing checks that it lists only the envelopes a user has not yet spent, or that it shows an envelope's remark together with its amount. Nothing checks that its recharge button opens recharge marked as coming from this screen. Nothing checks that, when recharge comes back saying an envelope was spent, the list reloads and falls back to the empty view once nothing is left. I want a Robolectric test covering this round trip, so that a regression in listing or reloading gets caught before users see stale envelopes.

EnvelopeTest already drives drawing and opening an envelope against the stub server. It seeds envelopes with an id, userId and amount, then checks the extras that MyRedEnvelopeBean and the share URL carry. Nothing exercises MyRedEnvelopeActivity itself. That screen loads from the server asynchronously and fills activity_my_red_envelope_listview. It probably filters out used envelopes. Its recharge button starts recharge for a result, and it presumably reloads when the result reports redEnvelopeState. These are the behaviours I want pinned down.

I seed two envelopes for user 1001. One is unspent, with amount 3 and the remark 摇一摇红包. The other is marked used. After building the activity I poll with StubServerRule.waitFor until the list count is 1, rather than asserting right away, because the load does not finish synchronously. I render row 0 through the adapter. Its remarks text should read "摇一摇红包  3元", with two spaces. That one string checks both the remark and the amount formatting. Next I click activity_my_red_envelope_btn_recharge and take the started-for-result intent from the shadow. Its activityMark extra should be "MyRedEnvelopeActivity", so that recharge knows where it came from.

To simulate the spend, I flip drawn.used on the stub before delivering the result. Otherwise a reload would just return the same envelope and prove nothing. I deliver result code 2001 with redEnvelopeState set to true, matching what the recharge screen's title back sends. Then I wait for the count to reach 0, and assert that activity_my_red_envelope_viewSwitch shows child 1, which should be the empty state. The test needs imports for R, ListView, TextView and ViewSwitcher, but no production change. If the activity ignores the extra or fails to switch views, the test fails.